When the splash screen is closed before its 2.5-second delay runs out, the pending work still fires later. It logs in again with the saved account and opens the main screen, even though the user already left. Leaving during the splash should cancel that work, so nothing pops up afterwards and no login request is made.

The splash probably schedules a delayed task on the main looper. After about 2.5 s that task re-logs in with the saved phone and starts MainActivity, and nothing cancels it when the activity goes away. So a splash that is paused, stopped and destroyed early still fires its callback once the delay passes. The fix belongs in the splash itself: remove the pending callback, or skip the action, when the activity is destroyed or finishing. Only then does the callback do nothing. Guarding in MainActivity or in the login code would be the wrong place, because the unwanted network call would already have gone out.

To pin this down, I extend savedLoginLogsInAgainFirst. With a saved login and server.tokens cleared, it builds a SplashActivity and destroys it right away, then idles the main looper for 3000 ms, longer than the delay. It then asserts that no activity was started and that server.tokens is still empty. The existing launch() path afterwards still has to log in fresh and get a new token, which shows the normal flow is untouched.